The colour scheme class is hard to read. Its constructor parameter and its colour-resolving helper's parameter are both named just `b`, which says nothing about what they hold. The constructor also builds a second, lighter set of gradient colours that nothing ever uses. This is part of a wider readability pass over the app. I want the class to read clearly, with parameters named for what they are and no dead work in the constructor. The colours it resolves, the gradient it builds and the values it exposes for dark and light mode must stay exactly the same.

Today the `ColorScheme` constructor takes a `ColorPairs` named `b` and a flag `isDark`. It assigns `isDark` first, because `resolveColor` reads it to choose which half of each pair to use. It then resolves primary, secondary, tertiary, error, onPrimary, onSurface, surface, outline, shadow, scrim and divider from `b`. It builds a three-stop gradient from fixed colours and stores it in `gradient`. After that it builds `lightColorArray`, using `b0.u_2.b(0.18f, gradStart)` and `b0.u_2.b(0.1f, gradEnd)`, and wraps it in `gradColorsLight`. From what I can tell nothing reads that local; the fields that follow take `primaryColor`, `secondaryColor` and `gradient`. `resolveColor` takes a `V2.i_2` also named `b`. It reads `g` when dark and `f` otherwise, ORs in 4278190080L to make the colour opaque, stores the result in a temporary and returns it.

The fix is purely about naming and dead code. I rename the constructor parameter to `colors` and the helper's parameter to `pair`. I drop the unused light gradient block and return the `ColorKt.Color` call directly. I keep the `"b"` message passed to `Intrinsics.checkNotNullParameter` unchanged, so the null-check failure text stays as it is. I also keep the order that sets `isDark` before the first `resolveColor` call, along with its comment.

The one point I need to confirm is that `b0.u_2.b` has no side effects. It is probably a pure helper that applies an alpha factor and returns a new colour value. If so, removing both calls changes nothing observable. I also check that no later line in the constructor refers to `gradColorsLight`, `lightStart` or `lightEnd`; if any did, the class would no longer compile, which makes that check cheap. I leave the gradient stops, the `b0.E_2` construction and its arguments as they are. The same pass touches sibling classes such as `BitmapLruCache`, `EventHandler` and `ContentLambda` with the same kind of renaming, but this class needs nothing from them.

A test should build `ColorScheme` with the same `ColorPairs` twice, once with `isDark` true and once false. It should check that each resolved colour equals the `g` or `f` value with the top byte forced to 0xFF, so 0x336699 resolves to 0xFF336699. It should also check that `gradient`, `primary`, `background` and `cardBackground` match the current output for both modes, which guards against any accidental shift in which pair half is read.